The home recommend page's data handler still calls its refresh layout, section adapters and empty placeholder through short, unclear method names such as g(), addAll, setRefreshListener and addItem. The neighbouring fragment and other screens now use the descriptive SmartRefreshLayout, vlayout DelegateAdapter and BaseListAdapter names. This handler should match them, so that it stops the refresh spinner, fills each section, and wires the empty placeholder's retry to the fragment the same way those screens do.

Right now run() ends the pull-to-refresh with g(), clears delegateAdapter, and then rebuilds the page based on the flags from ConfigManager. It fills the banner, exchange and event banner sections with addAll. When data is null, it builds an EmptyAdapter, attaches the fragment through setRefreshListener, and appends it with addItem. IndexRecommendFragment now implements OnRefreshListener and BaseListAdapter.OnItemChildClickListener, and it adds sections with delegateAdapter.addAdapter. This handler is the one place on the page still using the older call names, so it needs to follow along.

I'll switch to the same names the other screens use. The refresh finishes with finishRefresh, just as CandiesActivity does on its first page. The empty placeholder is added with addAdapter, and its retry goes through setOnItemChildClickListener, which is how CandiesActivity hooks up its own EmptyAdapter. For filling sections I'll use setBanners and setItems instead of addAll. Since run() clears the delegate first and the add*Section calls probably create fresh adapters, "set" describes what actually happens, a full replace rather than an append. I still need to check that the banner and exchange adapters really expose those methods and behave that way. exchangeAdapter is only touched when option three is on, right after showDone creates it, so it is never used before it exists.

The null-data branch needs care, because the empty adapter's click has to reach the fragment's child-click handler so a retry actually reloads. A test should check three things: the refresh indicator stops in both branches; with data, each enabled section shows exactly the items from that response and nothing left over from an earlier run; and with null data, only the empty placeholder is shown and tapping it calls back into the fragment.